Several screens use their own copies of the same tiny view-visibility helpers. These copies live under different names such as ViewUtils2, ViewVisibilityHelper and ViewVisibilityUtils, all in the unnamed package. VideoActivity is one such screen. It toggles its zoomable image and its pager layout through one of these copies. We want every screen to rely on the shared utilities in com.calverex.smart.utils, so that show and hide behave the same everywhere. Then the duplicates can be retired and fewer stray classes need upkeep.

VideoActivity imports unnamed.ViewUtils2 and calls its show and hide methods in three places. Two are in the PIC and ENCRYPT_PIC branches, which show zoomImageView and hide picsLayout. The third is the multi-picture path, which does the reverse before feeding picsBean's URLs to picsAdapter. The same helper pair is duplicated across the codebase under several names. DeviceListBlock and FamilyClassicDeviceListFragment use ViewUtils2, and CheckItemDelegate uses ViewVisibilityHelper. Those call sites are moving to com.calverex.smart.utils.ViewUtils, so this file should move with them. I only swap the import and the class name on each call. The method names show and hide stay the same, and no logic or ordering around the calls changes. The JoinFamilyActivity-style ViewUtil in uispecs serves click listeners, not visibility, so it is not the right target here.

The main thing to confirm is that the shared ViewUtils.show and hide have the same semantics as ViewUtils2. In particular, hide should mean GONE rather than INVISIBLE, or the layout around picsLayout could shift. I also need to check null handling, and that both methods accept a plain View. After every user is migrated, the old helper classes can probably be deleted. A test would open the activity with each media type. For a single or encrypted picture, it should check that only zoomImageView is visible. For a non-empty picsBean, it should check that picsLayout is visible and zoomImageView is hidden. For an empty or null picsBean, the activity should still finish.